Across the app, callers reach the views of TitleBarStyleA (and other title bar styles) through several different accessor names. Many of these names the class doesn't provide, so those call sites fail to compile. Each title bar should answer to the names its callers already use, returning the same title, left and right views, so the app builds again.

TitleBarStyleA currently exposes getTitle, getLeftButton, getRightButton and getDivider. Callers elsewhere use other names for the same views: getTitleView, getBackButton, getBackView, getLeftView, getLeftBtn, getLeftBtnView, getRightView, getRightBtn and getRightBtnView. Renaming every call site is one route, and some activities are switching to the canonical names anyway. But the callers are spread across many files, and I can't be sure each one is found. So I'm adding thin delegating methods that return exactly what the canonical getters return. That way each name maps to a single view, and there is no second field to keep in sync.

The return types have to match the canonical getters: ImageView for the left and right buttons, TextView for the title. TitleBarStyleC and TitleBarStyleE need the same treatment. On C, the right-side aliases return a TextView from getRightText, because that bar has no right button. A test should check that each alias returns the same instance as its canonical getter.